The homepage weather test checks only that the city and the weather code (7) are stored. Nothing checks that the snow animation on the home screen fills in over time and then stops. A regression in the flake count or in the stopping rule would go unnoticed. The test should pin down both.

Today the test drives the weather lookup, waits with AppHost.waitFor(1500), and asserts "Testville" and weather code 7 from SettingsStore. Code 7 probably maps to snow, but the test never looks at the SnowView on the home activity. The snow is meant to add 15 flakes every 2.3 s until there are more than 60. Since 60 is a multiple of 15 but the rule stops only above it, a fifth batch overshoots and the count settles at 75. Asserting 75 checks the batch size and the strict "more than" condition together. A check like "at least 60" would miss an off-by-one in the comparison.

I advance time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(20)) rather than another waitFor, because the flake batches are probably posted as delayed main-looper tasks. Twenty seconds is well past the five batches needed, so leftover time also shows that no sixth batch comes. This needs imports for Looper, Duration and SnowView. I still need to confirm that R.id.snow_view is in the home layout and that SnowView exposes its flake count to the test.